The feedback submit flow still depends on the old use-case factory, while the other feedback screens (the list presenter, the case click handler, the address and contact screens) now take their data sources from the shared `app.billing.DialogHelper`. `FeedbackSubmitter` also still uses names that no longer match the location data source, the `Feedback` model or the submit tasks. It should run on the same shared holder and the current names, so feedback can be sent with or without a reCAPTCHA token, retried and saved without a second dependency. Submit, retry and attachment behaviour must stay as it is.

Today `FeedbackSubmitter` is injected with a `UseCaseFactory`. It reads `preferences` from it for enrichment and the region, and `feedbackRepository` for the submit tasks. It also calls `saveFeedback` on it from the retry path and from the success handler. In `init` it copies `currentLevel`, `locationList` and `currentLocation` from the `LocationDataSource`. On a successful submit it stamps `submissionDate`, `caseNumber`, `guid` and `status`. On retry it stamps `retryDate`. `replaceAttachment` works on `pendingTag` and `tag`.

The other feedback screens already take `app.billing.DialogHelper`. That includes `FeedbackPresenter`, `CaseItemClickListener` and the address presenter. `DialogHelper` exposes `source` as the feedback repository and `appPreferences` for settings, but it has no save entry point yet. The cause of the problem is that the submitter is the one class still on the old factory and the old member names. It is out of step with the model, the data source and the task classes it calls. Keeping the factory alive just for this one class would split the feedback screens across two holders of the same repositories. So I am moving the submitter onto `DialogHelper` and leaving the constructor parameter name `useCaseFactory` as it is, which keeps the change small.

`DialogHelper` needs a save method. It should return an `Observable<Boolean>` that stores the case through `source.saveFeedbackCase` on the io scheduler. That way `dispatcherSurface.createRequest(useCaseFactory.saveFeedback(it))` keeps its shape in both the retry path and the success path. The alternative is to inline a `fromCallable` in the submitter, but that would leave save logic scattered and inconsistent with how the other screens reach the repository.

The token-bearing task becomes `SubmitFeedbackTask` instead of `SubmitFeedbackTask2`, taking the token, `source`, the enriched feedback, device info and the location id. The tokenless path needs a `SubmitFeedbackResultTask` in `app.tasks` that calls `createCase` without a token and wraps the result in an `Optional`. The branching itself stays the same: only a non-empty token uses the token task, and null or empty goes to the other one. `init` reads `selectedItems`, `savedLocations` and `lastLocation`. The model fields map as follows:
- `submittedDate` replaces `submissionDate`
- `caseGuid` replaces `guid`
- `caseStatus` replaces `status`
- `lastSavedDate` replaces `retryDate`
- `tempFilePath` and `imageFilePath` replace `pendingTag` and `tag`

The retry comment still speaks of a retry date. I still need to look at whether `lastSavedDate` is the field that carries that meaning on the current model. I also need to confirm that the `LocationDataSource` members hold the same values as before, because `success` feeds `FeedbackEnrichTask`.

Several edge cases stay as they are. A null `feedback` makes `submit` return before anything is sent. Device info is only collected when the mode is "Opal App", and otherwise it is an empty `Optional`. When the case response is empty, `caseNumber` and `caseGuid` stay null. `replaceAttachment` still releases the old image through `fileSurface.setTag` when a different temporary file replaces it. It then promotes the temporary path and clears it. With no temporary path, it releases and clears any existing image. Other injection sites that still provide `UseCaseFactory` to this class probably need updating in the DI graph.

Tests should check the following. A non-empty token uses the token task, and a null or empty token uses the tokenless one. Both tasks should read from `source`, and the region should come from `appPreferences`. On success the date, case number, guid and "Received" status should be set and saved. Retry should stamp the date and save without calling submit. Finally, `replaceAttachment` should be covered in three cases: with the same path, with a different path, and with no temporary path.